When a feed adapter recycles an advertisement row to show a different ad, the row still behaves as if it shows the ad it was first built with. Tapping it opens the earlier ad's landing page, and no view impression is tracked for the newly shown ad. Each reused row should open, and count an impression for, the ad it currently shows. Otherwise clicks go to the wrong place and reporting undercounts feed ads.

Today the AdView callback that runs once a request returns is what creates mAdEventManager as a new AdVisualizationManager for the ad, and only after that does it set mAd and call loadContent. The feed adapter's getView probably calls loadContent directly on a recycled view to bind another ad. That path updates mAd but keeps the old event manager, and it never registers a visualization. The click handler probably works through mAdEventManager, so it opens the stale ad. Because the row stays attached, no attach-time hook fires to count the new impression either.

I will move the creation of the event manager into loadContent, so that whoever binds an ad gets a manager for that ad. At the end of loadContent, after mLoadState becomes LOADED, I will call registerVisualization. The request callback already calls loadContent, so it keeps working. I still need to check that the callback's own impression logic, which starts only when the ad is actually shown, does not count twice now that loadContent registers too. I should also check that registerVisualization is harmless when the view is not yet attached. The test builds one native_small row and binds positions 0 and 2 through getView. For each, it waits for exactly one track/view request for that ad, then clicks the row and checks that the started activity's serialized advertisement has a click URL ending in that ad's landing path.